Game code passes bare integers such as 0, 2, 3, 4 and 5 as object group indices to the game object manager, so a call like addObject(0, …) says nothing about which group it means. The group in each call should be named, so the code reads clearly and stays consistent across games.

In BossManager, each spawned boss zombie gets its spawn point offset by the world position and is then added with engine.gameObjectManager.addObject(0, …). The 0 only means "enemy" if you already know the manager's group layout. The same literals recur in other classes. Beast and QueenBirthHandler use 0 for enemies. Player code uses 2 for the player, 3 for its bullets and 4 for non-interactive effects. SeedCollection's aim code queries getRunningObjects(0).

I'll refer to the named group constants on GameObjectManager instead, using ENEMY here, and add its import. The value passed must stay the same. ENEMY probably equals 0, but I still need to confirm that against the manager itself. Anything else would silently move boss zombies into another collision group. Nothing else in this spawn loop changes. No test needs new assertions. It's enough that the spawned zombies still land in the enemy running list, which getRunningObjects with the same constant can confirm.